The download-status model behind our persisted JSON has been reworked to fit a renamed download interface. The old `downloadPercent` is now `progress`, the old `progress` is now `rank`, and `url` is now a non-null string that defaults to empty. The hand-written Moshi adapter for that model still uses the old names and types, so it no longer builds. The adapter needs to work with the new model while producing and accepting exactly the same JSON keys as before, so that stored and exchanged data keeps loading.

Today the adapter's fromJson builds a UnitDownloadStatusJson and copies each decoded local onto it, but only where the matching "set" flag shows the key was present. It copies `downloadPercent` to `it.downloadPercent`, `progress` to `it.progress`, and `url` straight to `it.url`. In toJson it writes `value.downloadPercent` under the "downloadPercent" key and `value.progress` under "orderWithinCourse". The model now names the nullable percentage `progress` and the non-null integer `rank`, so these reads and writes point at the wrong properties or ones that no longer exist.

The wire format is the contract, so I keep every JSON key and every local variable name as it is and only change the property each one maps to. The decoded `downloadPercent` goes into `it.progress`. The decoded local called `progress`, a nullable int that falls back to 0, goes into `it.rank`. On the write side, "downloadPercent" takes `value.progress` and "orderWithinCourse" takes `value.rank`. The local names read oddly after this, but renaming them would only add churn to a file that mirrors the JSON.

`url` needs the most care. The adapter still decodes it as nullable, and the property can no longer hold null. When the key is present with an explicit null, I fall back to the model's current value with `url ?: it.url`, which is the empty-string default on a freshly built object, rather than failing. How `url` is written out and how `contentMetadataJson` and `isRefreshing` behave now that they no longer override anything still needs a look.

A test should round-trip a populated object and check that "downloadPercent" and "orderWithinCourse" carry `progress` and `rank`. It should also check that an explicit null "url" decodes to "" and that absent keys leave the defaults alone.